The shortcut grid content still declares its slot and scope values through placeholder project types: the item-click slot is a ComposeSlot, and the remembered scope used by the move handler is cast to RouteProvider. Those names hide what the values really are, a Compose composable lambda and a coroutine scope. The grid should use the real Compose and coroutines types, matching the neighbouring launcher UI classes that are moving to them. This keeps its constructor and its remembered-value cast consistent with the code that creates and uses it.

Right now ShortcutGridContent keeps its onItemClick field, and the matching constructor parameter, typed as the project-local ComposeSlot. Inside invoke it remembers a value built by CoroutineUtils.rememberRouteProvider(composer) and casts it to RouteProvider before handing it on to the move handling. In neighbouring files the same two concepts are being retyped together. CanvasContentLambda's menu becomes a ComposableLambda and its menuCallbacks a CoroutineScope. ShortcutCellContent's $dragState becomes a CoroutineScope. If this grid class kept the old types, its constructor would no longer line up with callers that now pass ComposableLambda, and the provider it remembers could not be passed to a cell that expects a CoroutineScope.

The fix is a type swap with no change in behaviour. I replace the ComposeSlot import with androidx.compose.runtime.internal.ComposableLambda and use it for the field and the parameter. I replace the RouteProvider import with kotlinx.coroutines.CoroutineScope and use it for the cast on the remembered provider. Writing an adapter or keeping the old names as aliases would preserve the same mismatch, so a direct retype is cleaner. The rememberedValue/updateRememberedValue flow and the one-element mutable cells stay exactly as they are. The helper is still named rememberRouteProvider. I should check that its return type really is a CoroutineScope, otherwise the cast fails at runtime on first composition.

I also need to find whoever constructs ShortcutGridContent, probably a parent composable, and make sure it passes a ComposableLambda. A test should compose the grid, trigger a move while editing, and confirm that the cast succeeds and that drag and reorder still go through the scope. It should also click an item to confirm the onItemClick lambda is still invoked.